On the follow-up screens, both the sent list and the drafts list, a pull-down refresh that fails leaves its spinner running. The network-error toast "网络异常，请稍后重试" appears, but the indicator never settles, so the screen looks busy for good. There is a second problem. If the user pulls down and then scrolls before the answer arrives, the list can try to show rows that the refresh has already dropped. Both lists should stop the indicator once a refresh fails. A pull-down should also empty the shown list at once, so a scroll in the meantime binds nothing stale. Both cases need regression tests.

The follow-up test class already builds SFManagerActivity and SFDraftActivity against a fake backend and waits on their RecyclerViews with waitFor and rowsOf. It has no case for a pull-down that fails, and none for a pull-down followed by a scroll. The toast and spinner complaints point at the refresh callbacks of those two activities. Probably their error path shows the toast but never tells the SmartRefreshLayout to finish. Probably their refresh handler also resets the backing row list without notifying the adapter, so the RecyclerView still thinks it holds the old count. I still need to check both activities, and to fix whatever finishes or fails to finish the refresh and whatever clears the rows, so that the adapter learns of the change right away.

For the failure test, I seed one draft by copying the first followUps row and giving it id "d1" and status 1. Then I open both activities and wait until each shows exactly one row. The drafts screen seems to finish its refresh after a delay. So I advance the main looper by four seconds before stopping the backend, or a pending finish from the first load could hide the bug. For each SmartRefreshLayout in turn, I reset ShadowToast, assert that autoRefresh() returns true, and then wait for two things: the error toast, and getState() returning RefreshState.None. Waiting on the state rather than on a flag pins down exactly what the user sees.

For the empty-at-once test, I insert 20 rows with statuses alternating between 1 and 2, so each screen gets at least as many rows as it first shows. I wait until 10 rows are bound. autoRefresh() goes through an animation, and I want the refresh handler to run synchronously. So I read the layout's private mOnMultiListener field by reflection and call onRefresh on it directly. That field name belongs to the SmartRefreshLayout library and could break if the library is upgraded. I accept that, because it removes the timing from the test. Then, before any answer arrives, I call scrollBy(0, 3000). If the list was cleared without telling the adapter, binding an old position should throw, and the test fails on that exception. The test has no explicit assertion, and its doc comment should say what it guards.

For the edge cases, the drafts screen's delayed finish must not race the stopped backend. The same rows must not already be cleared and re-notified by an earlier load. The loop over two layouts must reset the toast between iterations, or the second wait would pass on the first screen's toast.

The same two faults likely exist on other screens: the history list under the "me" section, the income records, and the doctor picker. Those get their own tests elsewhere. Here I keep the checks to the two follow-up screens. I reuse the existing keep, rowsOf and waitFor helpers and add only the needed imports: RefreshState, OnRefreshListener and java.lang.reflect.Field.